The friend-check request path no longer builds: the two arguments handed to `launchWhenStarted` do not line up with the suspend code they should run. The build needs to work again without changing behaviour. The request must still carry the target id, and the reply must still reach the returned LiveData, with errors routed as they are today.

Today `FriendCheckRequester` builds a `FriendCheckRequest` with the target, then calls `launchWhenStarted` with three class instances. `new FriendCheckSuspend(userId, mutableLiveData, targetId, null)` fills the result slot and `new FriendCheckCoroutine(0L, builderNewBuilder, null)` fills the request slot. Beside them sit `ErrorResultCoroutine`, three nulls and the mask 28. The suspend logic is probably reachable now as plain suspend functions, `friendCheckSuspend` and `friendCheckCoroutine`, not as constructible lambda classes. That would explain why those calls break the build.

I could rewrite those two as hand-made `SuspendLambda` subclasses, like the loaders elsewhere. But that adds boilerplate for no gain. Instead I'll pass Java lambdas that forward their reply and continuation to the suspend functions. The explicit casts to `Function2` and `Function1` with a raw `Continuation` let them fit `launchWhenStarted`'s parameter types. The captured `userId`, `mutableLiveData`, `targetId` and the single builder stay the same values as before. `ErrorResultCoroutine`, the nulls, 0L and 28 stay as they are. Related build fixes elsewhere cover constructor ordering, casts and accessor calls. A test should check that a successful reply lands in the returned LiveData, that the request carries the target, and that failures still go through `ErrorResultCoroutine`.